The action target still treats the editor's caret as the old editor-side caret controller. It casts to it for paragraph selection and for the repaint after an attribute change. Callers should work against the document-side text caret instead. Selecting a whole paragraph and repainting the caret after a formatting change must keep working without relying on the old controller class.

Right now, selecting a paragraph casts textEditor.getCaret() to CaretController. It calls clearSelection, then setDot(paragraphStart, false), then moveDot(paragraphEnd, true), where paragraphEnd may already have been pulled back by one. The attribute path falls back to the same cast to get getRepaintBounds when there is no range to apply attributes to. I'll cast to TextCaret instead and use its counterparts, placeDot and setDotSelection. As far as I can tell these keep the mark at the paragraph start and extend the dot to the end. The repaint doesn't need a cast at all, because getCaretBounds is reachable straight from getCaret().

TextCaret has no way to drop a selection without moving, so I'm giving it clearSelection. It turns off the linear selection and calls stopBlink, which also clears the selection layer. It nulls the extra ranges and sets the mark to the dot. That lets the later placeDot start from a clean state. Other callers move too: the shape clip helper's moveTo now takes an explicit false, and the shape property action asks TextContent for getDocumentModel. A test should select a paragraph and check that the mark sits at paragraphStart and the dot at the adjusted paragraphEnd, with no leftover ranges. A second test should apply an attribute with no usable range and confirm that the caret area repaints without a ClassCastException.